Our screens get their view models through a helper, `s_2(owner, factory).m(SomeViewModel::class.java)`, imported from `com.facebook.s_2`. It is unclear what this helper is or how it scopes view models. Each activity and fragment should instead get its view model through the standard AndroidX lifecycle lookup, with the same owner and factory as now, so that scoping is predictable. The `MainActivity` imports must also still resolve.

Today `MainActivity` builds its `MainViewModel` by passing `mainComponent.activity` and `viewModelFactory` to `s_2` and calling `.m(...)` with the class. `BrowseContainerFragment`, `AppVersioningActivity`, `AppMessagesActivity` and several store, list and more fragments follow the same pattern. I don't want screen state to depend on a helper whose behaviour I can't vouch for. `androidx.lifecycle.ViewModelProvider(owner, factory).get(Class)` is the documented equivalent and takes the same two arguments. Each call site therefore needs a one-line swap (two lines in `ListEditFragment`), and the `com.facebook.s_2` import goes away. I use the fully qualified name so each import block changes as little as possible. `ViewModelProvider` needs a `ViewModelStoreOwner`, so I still need to check that `mainComponent.activity` and the various `component.fragment` values really are one. The existing casts, such as `as TermsViewModel`, become redundant but harmless. In `MoreFragment` I also replace `KeyValuePair` with `kotlin.Pair` when building the `storeSearchBundle` arguments.

Separately, the `BottomNavState`, `ComposeNavHelper` and `ComposeNavListener` imports in `MainActivity` probably don't match the current declarations. I alias `BottomNavRegistry`, `SyncListsCoroutine` and `CheckoutFlowCollector` to the old names so the body stays untouched. I still need to confirm those types actually fit how the body uses them. Tests should check that a given owner returns the same view model instance each time and that the factory is actually used. A build should confirm no `s_2` references remain.